The login screen code uses vague names that make its flow hard to follow. Names like pollThreadA, pollThreadC, notifyLoginSuccess, notifyLoginFailure and showMoreUsers hide what each one actually does. Maintainers want each name to describe its real role, for example which account it syncs or which screen it opens before finishing. Behaviour must not change.

In the saved-account login task, a successful load takes the user from accountStore and calls cancelPollingTasks. It then starts a MyInfoSyncThread stored in Login_RegActivity.pollThreadA. On the final path it calls notifyLoginSuccess, which only launches the welcome screen through ActivityLauncher.showWelcome and then calls finish. "Success" misdescribes that, and its counterpart notifyLoginFailure is misleading in the same way: it shows the tourist screen, and it is also reached from the coupon button when the user is not logged in. I'm renaming by role. pollThreadA becomes userSyncThread, pollThreadC becomes touristSyncThread, and the two notify methods become showWelcomeAndFinish and showTouristAndFinish. showMoreUsers actually performs the automatic saved-user login, so it becomes autoLoginUser. pollThreadB keeps its name for now because its role is less clear.

Because these fields and methods are package-visible statics and finals, every caller has to move together. That means this task, SavedGuestLoginTask for the tourist thread, ActivationCodeCallback, the coupon listeners, and cancelPollingTasks. Other places in the package that use the old names still need a look. Only names change, so a test should check that a saved-account login still starts the user sync thread, shows the welcome screen and finishes the activity, and that the tourist path still reaches the tourist screen.